Every button handler in the photo-choice click listener closes the dialog through an unclear call, `Y(false, false)`, which hides what is actually happening. Closing should go through the standard, readable dialog dismissal so the intent is obvious and later maintenance is less error-prone.

In ChoosePhotoClickListener, each branch of the switch on `type` (case 0, case 1, and the default) first closes the dialog with `this.dialog.Y(false, false)`. Only then does case 1, and the default branch, read `userInfoHost` and act on it. The name `Y` and its two boolean flags are unclear. Readers have to guess that it dismisses the dialog, and a nearby comment even refers to "Y(false, false)" by name. I want each branch to call `dismiss()`, so the behaviour reads directly as closing the dialog.

Before swapping calls, I need to confirm in ChoosePhotoDialog that `Y(false, false)` is really the plain dismissal path. It should not be some allowing-state-loss variant. If it is, `dismiss()` is not equivalent and I'd need `dismissAllowingStateLoss()` or something similar instead. The comment in case 1 that mentions `Y(false, false)` should be reworded to match.

Ordering doesn't change: dismissal still happens before `userInfoHost` is used, and a null host still results in no further action. A test should click each option and check that the dialog is dismissed. It should also check that the host callback still fires when the host is present.